Callers of VerticalCurlView's turn listener have to compare the event code against bare 3 and 4, because the view keeps those codes private. The listener side is cryptic and will silently break if the codes change. Callers should be able to refer to the turn-start and turn-end codes by name.

VerticalCurlView already defines EVENT_TURN_STARTED as 3 and EVENT_TURN_ENDED as 4, but both are private. The only way a listener can tell them apart is to hard-code the numbers. DateActivity does exactly that, with a comment explaining what 3 and 4 mean. The EventListener javadoc also describes the events as "3" and "4". The simplest fix is to make the two existing constants public instead of adding a new enum or separate listener methods. That keeps the onEvent(int, Object) signature and the values unchanged, so nothing else breaks.

The same pass touches other magic values. DateActivity's listener should compare against the named constants and lose its numeric comment. I'll also reword the javadoc to name the constants. The values stay 3 and 4, so behaviour is identical. A test only needs to check that a started turn fires EVENT_TURN_STARTED and a finished turn fires EVENT_TURN_ENDED.